The form widgets read their custom FormAttrs values using hard-coded positions such as 0, 1 and 2. If the attribute set is reordered or extended, a widget silently reads the wrong value. Each widget should read its attributes by name so that it stays correct whatever the declaration order.

In DropDown's constructor, obtainStyledAttributes(attrs, R.styleable.FormAttrs) is followed by getString(0) for form type, getString(1) for value type, getString(2) for form model and getTextArray(3) for autofills. These numbers assume a particular order in the FormAttrs declaration. That order is only stated in comments in the sibling widgets, and one comment notes it differs from the field order. If the resource changes, the indices point at other attributes and nothing fails to compile. Keeping a table of numbers in sync would be just as fragile. The aapt-generated R.styleable.FormAttrs_* constants are exactly the positions the TypedArray uses, so I am switching to those.

The same pattern runs through TombolCamera, TombolBarcode, Gambar, TombolOnOff, TombolRadio and EditTeks, so they all move together. That covers the extra fields too: available_values, newtag, is_caption and is_other_value. A check should inflate a DropDown from XML and confirm that form type, model, value type and autofills land in the right fields.